On the cash-apply screen, and on several other screens that pair a tab row with a horizontal pager, the tab indicator, the tab contents and the pager pages are built through a small helper whose name and behaviour are unclear. All of these screens should build their composable content the standard Compose runtime way, with tracking enabled, so they behave the same and are easy to read. The selected tab, the indicator and the visible page must keep following the shared pagerState, and each block must keep its existing key.

In the cash-apply content lambda, TabRow gets the pager's current page, a modifier and a container colour. Its indicator (TabIndicatorContent) and tab content (DrawCashApplyContent) are each wrapped by u0.b_2.b(composer, key, lambda). The pager call gets DrawCashApplyPagerContent wrapped the same way. I can't tell from the name what u0.b_2.b does. It probably forwards to the runtime's composableLambda, but whether it sets the tracked flag is something I still need to check. Making that explicit takes away the guesswork: these lambdas capture pagerState, viewModel, the scope and several callbacks, and they have to recompose correctly when those change.

I'm going to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly, with the same composer, the same integer key and tracked set to true. That means adding the import. The keys (-612756196, 778929694, 1644752774) have to stay exactly as they are so group identity in the composition doesn't shift. Every other argument to TabRow and the pager, including the trailing int flags, stays untouched. The z_2.b(object) call after the pager also stays where it is, since the comment says it must run after the pager on every pass that isn't skipped.

Keeping the helper only at some call sites would leave two styles in use, so I'm applying the same swap everywhere it appears. That covers the mall, ranking, member-manager and manager-scaffold screens and others. I'll check whether u0.b_2.b still has any callers afterwards. A test should pin down that tapping a tab moves the pager, and that swiping the pager moves the indicator. It should also check that page content reflects updated viewModel state and still loads more data after recomposition.